The search-user dialog binding refers to its sheet variable through the parent binding's field as `sheet`, while the other generated bindings keep bound variables in `m`-prefixed fields. This binding should follow the same convention, so the field is named `mSheet` everywhere it is read and written. Click handling and `setSheet` must keep working exactly as they do now.

Right now `onItemClick` reads `super.sheet` in each of the three callback branches (ids 1, 2 and 3). When the value is null it calls `AppMethodBeat.o(16465)` and returns; otherwise it forwards the view to `onClick`. `setSheet` assigns the incoming `SubscriptionInfoSheet` to `super.sheet` and then enters a synchronized block. That block's comment says `executeBindings` only reads bit 4, so the bit being set there changes no view. The field really lives on the parent binding class, so this rename only works together with renaming the field there to `mSheet`. That is the other edit I need to make, and I should search the project for any other readers of `.sheet` on this binding type that would break.

The rename alone is enough: the null checks, the trace markers and the dirty-flag handling all stay the same, so I don't restructure the callbacks even though the three branches look alike. The edge cases are a null sheet, where a click must still return quietly after closing the trace, and `setSheet(null)`. A test should set a sheet, fire each of the three callback ids and check that `onClick` receives the view. It should also check that a click with no sheet set does nothing and does not throw.